Two property getters in LangUtils misbehave on edge inputs. Reading a char property that is set to an empty string throws instead of falling back to the default. The bounded double getter formats numbers with the JVM's default locale, so on a German or similar locale, decimal values come out with a comma. Both should work no matter what the value is and what locale is in force. Tests should cover both cases.

The char getter asks the string overload for the value, passing the default as a string, then takes charAt(0). If the property exists but holds "", it gets an empty string back, and charAt(0) throws StringIndexOutOfBoundsException. I'll return the default char when the string is empty. The double getter builds its bounded-property helper with new DecimalFormat("#.#######"), which takes its symbols from the default locale. Under a locale like GERMANY, the decimal separator becomes a comma. That formatter probably renders the default for lookup or description, or parses back, so the result can depend on locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot. I prefer this to switching to Double.toString, because the existing pattern and its digit limit stay the same.

In the test I'll put "empty" = "" in the properties and check that the char default 'a' comes back. Then I'll set the default locale to Locale.GERMANY and assert two things: that "ratio" still reads as 2.5, and that an unset key returns the default 0.125 exactly. 0.125 has a fractional part that a comma-formatted round trip would mangle. The original locale goes back in a finally block so other tests aren't affected.